The entity model classes declare their OData property handles with the type z5_2. It is unclear what that name means, so anyone reading MasterComplaintSubtypeModel, or using its handles such as idProperty, isDeletedProperty or tatProperty, cannot tell what they are holding. These fields should use the SDK's ordinary Property type from com.sap.cloud.mobile.odata, consistently across all the model classes. The handles must keep their names and keep looking up the same property strings, so that existing callers continue to behave the same.

Today MasterComplaintSubtypeModel imports com.sap.cloud.mobile.odata.z5_2 and uses it as the type of every static volatile handle. The eight handles assigned in the static block are typed z5_2, and so are isDeletedProperty and tatProperty, which are filled inline from EntityClasses.masterComplaintSubtypeModel.u("IsDeleted") and u("Tat"). The type name says nothing about what the field holds. The same pattern appears in MasterComplaintTypeModel, MasterCityModel, PainterTrainingModel and MasterFAQModel, so the fix has to cover every model class, not just this one.

The fix is to change the import and each field declaration to Property. Java has no type alias. Wrapping the handles or subclassing would add indirection around values that u(...) already returns, so the direct type change is the plain route. It only compiles if u(...) returns something assignable to Property. I need to check that on EntityClasses before relying on it. If u still declares z5_2, its return type has to change as well.

Field names, initialization order and the looked-up strings all stay as they are, including the misspelled "ComplaninSubTypeCode". The static block's interleaved lookups still run once during class initialization. Callers elsewhere that keep these handles in locals or parameters typed z5_2 probably need the same change, so I have to search the project for any remaining z5_2 references.

A test should do four things. It should load each model class and confirm every handle is non-null. It should check that each handle resolves to the expected property name, for example "IsDeleted" and "Tat". It should confirm the fields are declared with the Property type. It should also confirm the project builds with no leftover z5_2 usages.